TabContentLambda no longer builds. The Unit type has moved out of the core package into app.lang. The composer also no longer lets outside code read or write its applier, inserting and reusing state directly. This class still uses the old import and the old direct field access. It needs to compile against the updated composer and Unit again, and node emission must behave exactly as it does now.

When this lambda emits a node, it first checks that composerImpl's applier is an Applier and fails through EmailIcons.invalidApplier otherwise. It then starts a reusable node. It creates the node with the UiNodeInstances constructor when composerImpl is inserting and reuses the existing one when it is not. It turns reusing off before setting the measure policy, density and layout direction through ComposableLambdas.setNodeProperty. Three of these steps read or write composerImpl.applier, inserting or reusing as plain fields, and the class imports core.Unit. Since the composer's state is now encapsulated and Unit lives in app.lang, those references break.

The fix is mechanical. I swap the import to app.lang.Unit and route each field access through getApplier(), getInserting() and setReusing(false). The logic, the order of calls and the early throw stay as they are. I keep the explicit setReusing(false) rather than looking for a wrapper that might also toggle reusing back on, because the comment says reusing is restored later in this code, so the pairing should stay where it is. Other lambdas that touch these composer fields or import core.Unit probably need the same edits. A test should check that first composition creates the node and recomposition reuses it.